The ad-banner code in the activities uses unclear single-letter names, such as a listener callback called d() and comments that refer to it by that name. This makes it hard to tell which callback shows or hides the banner. The ad code should use the standard AdMob names for loading, load failure and load success, while behaving exactly as it does now.

In this activity the ad view loads through AdRequest.Builder().build() and loadAd, and an anonymous listener controls the banner's visibility. On a failed load it sets the view to View.GONE. A method named d() sets it back to View.VISIBLE. The comment above the load also explains the behaviour in terms of d(), which tells a reader nothing. The other activities are moving to AdListener with onAdFailedToLoad and onAdLoaded, so this one should match them.

I will rename d() to onAdLoaded() and update the comment to use that name. The method must match the listener's callback name exactly, or it will never be called and the banner will stay hidden after a failure. So I need to confirm that the anonymous class here extends AdListener, and probably add @Override so a wrong name fails at compile time. A test should check that the banner is GONE after a failed load and VISIBLE after a successful one.